On the league manage screen, the emails field loses the user's cursor position while they type. When the bound text refreshes, the cursor jumps to the end even if the text hasn't changed, which makes editing the middle of the list frustrating. The cursor should stay put unless the text really changes.

Today, whenever the dirty flags match 0x181, the binding sets `emailsText` on `this.emails` through `TextViewBindingAdapter.setText`. It then unconditionally calls `setSelection(emailsTextLength)`. The likely trigger is typing itself. The text watcher installed on a full rebind probably pushes edits back into the view model, which marks the emails field dirty again. The rebind then writes back the same string and moves the cursor to the end. So a user who is editing in the middle of the list gets thrown to the end after each keystroke.

I'll compare the current text with `emailsText` using `TextUtils.equals`, and only set the text and move the selection when they differ. I'm not just dropping the `setSelection` call, because a real rewrite should still put the cursor at the end, as it does now. `TextUtils.equals` handles a null `emailsText` and compares the content of the field's `Editable` against the new `CharSequence`. A test should check two things. Refreshing with identical text keeps a mid-text cursor where it was. A genuinely different value still places the cursor at the end.